The image and video listing helpers query the MediaStore with the sort order written as the bare string "_id". That hard-coded column name is fragile and inconsistent with the projection, which already uses the MediaStore constants. The queries should refer to the ID column through the framework's own definitions, so that they keep matching the projection and behave exactly as they do now.

Right now getAllPicturesOnDevice and getAllVideosOnDevice each build a projection from MediaStore.Images.Media or MediaStore.Video.Media constants (DATA and _ID). Then they pass the literal "_id" as the sortOrder argument of the ContentResolver query. The literal happens to match today. Still, it is a magic string sitting beside symbolic names, and a static-analysis or lint pass will probably flag it. I'll swap each literal for the matching constant: MediaStore.Images.Media._ID in the image query and MediaStore.Video.Media._ID in the video query. That keeps each query tied to its own table's column definition, and it reads the same as the projection just above it.

The order should not change, because the constant's value is the same column name. The cursor handling, count and path arrays stay as they are. Other hard-coded column names elsewhere in the project may deserve the same treatment, and I still need to check for them. A test would query both helpers against a seeded MediaStore and check that the items come back in ascending ID order, as before.